Deleting a card from the card index still goes through `repository.database` and a hand-built `CardDeleteCallable` passed to `CoroutinesRoom.execute`. The repository now exposes its DAOs through `container`. Deletion should go through that path and call the DAO's own delete-by-id, so the feature keeps building and still removes the card.

Today `CardDeleter.delete()` casts `repository.database.cardDao` to `CardDao_Impl`. It then calls `CoroutinesRoom.execute(cardDao.db, true, CardDeleteCallable(cardDao, cardId, 0))`, where the `true` asks for a transaction. That ties the deleter to two things that are going away: the `database` accessor on the repository and the `dao.CardDeleteCallable` type. The neighbouring reorderer is being moved the same way, to `repository.container.cardDao` plus a direct DAO method. I'll match it: get the DAO from `container` and call `cardDao.deleteById(cardId)`. I'll drop the `CoroutinesRoom` and `CardDeleteCallable` imports.

The old call opened the transaction itself, so I'm relying on `deleteById` to run inside one. I still need to check that the DAO really wraps the delete in a transaction, and update the comment to say the DAO now does it. The `0` argument the callable used to take is no longer passed, so I should check it had no meaning. A test should delete a card by id through `CardDeleter` and confirm only that row is gone.